The abstract methods on GroupNode have names that contradict what they do and what their own javadoc says. The method that detaches a child is called indexOf, relayout is called removeChild, moving is canPlace, and resizing is place. Callers are misled, so the names should match each method's documented purpose.

Each javadoc on GroupNode already states the real behaviour. indexOf "detaches" a child and returns its old index. removeChild lays a child out again from its GridConstraints. canPlace moves a child by dx/dy when the cells are free and returns true if it moved. place grows or shrinks the span. GridPanel's implementations confirm this: indexOf removes the tree node and the child, removeChild calls relayout, and canPlace and place check isFree and then change the constraints. So canPlace and place are not pure queries. I rename the four methods to detachChild, layoutChild, moveChild and resizeChild rather than changing any behaviour. The signatures and the javadoc stay as they are.

Every override and caller has to follow the rename. That covers GridPanel (including its own removeLine loop), SplitPaneWidget, TabbedPaneWidget, and the drag and resize handlers in Widget, plus comments that name the old methods. The SplitPaneWidget comment "Remove a component" becomes wrong and needs rewording. I also rename GridPanel.addRowAtEnd to splitRow, because its comment says it splits a row. Tests should check that the behaviour is unchanged: detaching returns the old index, and moves and resizes into occupied cells return false.